The MobileAuthFragmentListener interface exposes the background image index as a getter/setter pair and the skip-sign-in config and Garmin account as getters. Those getters are typed non-null, but implementers return null. Kotlin callers should be able to use these values as plain properties. Nullability should match what implementers actually return, and the terms-of-use URL should accept null.

Right now the interface declares getBackgroundIndex/setBackgroundIndex as two functions. It declares getSkipSigninConfig() returning SkipSigninConfig and getGarminAccount() returning GarminAccount, both non-null. The activities implementing it override those with nullable return types and return null, and WelcomeFrag already null-checks with ?.apply. So the declared types misstate the contract. I'm replacing the index pair with a single var backgroundIndex: Int, and the two getters with nullable vals.

Every implementer has to switch to property overrides. AuthenticateAndFetchCustomerGUIDActivity keeps returning -1 and ignoring writes. MFACasFlowActivity keeps backing the index with resultCode. Callers change too: CyclicTransitionDrawable, MobileAuthCyclicBgCapableFrag and MobileAuthBgBlurCapableFrag move to property syntax, and ContinueAsFrag reads garminAccount. Any Java callers would still see getBackgroundIndex/setBackgroundIndex as accessors; that's worth a quick check. I'm also making showTermsOfUseForUrl's targetUrl nullable, so implementations need to handle a null URL. A test should check that setting backgroundIndex and then reading it returns the stored value. It should also check that -1 still means no background image is shown.